When push notifications are torn down or a device is unregistered, the unregister request can go out with a different device token than the one the code just checked, possibly an empty or stale one. The device should always be unregistered with the token that was actually validated as non-empty.

In unregisterAndStop the guard tests getRegistrationId() for emptiness, but the call to deviceService.unregisterDevice passes the field this.registrationId. Those two need not agree: getRegistrationId() probably resolves the id from somewhere other than the field, or the field may not be set yet. So the backend can receive null or an outdated token even though the guard passed. The second method has the same mismatch: it checks an unqualified registrationId, probably a local or parameter that shadows the field, yet sends this.registrationId.

The fix is to pass exactly the value that was checked: getRegistrationId() in unregisterAndStop and the unqualified registrationId in the other method. I will not reassign the field instead, because that would change state that other code may rely on. A test should set the field and the getter or local to different non-empty values and assert that unregisterDevice receives the checked one.